Looking up the device's public IP never releases its network resources. Each call leaves the HTTP connection open and the response reader unclosed, so repeated lookups can slowly leak sockets and streams. The lookup should clean up after itself, whether it succeeds or fails.

Right now the method opens an HttpURLConnection to the lookup service as a local variable inside the try block. On a 200 response it reads the body line by line through a reader wrapped around the connection's input stream, then parses the text as JSON. Nothing closes that reader, and nothing ever calls disconnect on the connection. Any exception falls into the catch, which only logs and leaves netIp as the empty string. In every path the connection and its stream are simply abandoned.

My plan is to declare con as null before the try so a finally block can reach it and call disconnect when it is non-null. That covers the success path, the non-200 path and every exception. I'll also close the reader once the read loop ends, before parsing. If the read itself throws, that close is skipped, but disconnect still runs. Return values stay the same, including the empty string on failure.